The operation classes (CreateFriendInviteMutation, GetGroupQuery, GetFriendsSubscription and the rest) still build their response adapter through the `Adapters.obj(...)` wrapper. We want them to use the Apollo `obj()` extension form instead, so every operation class follows one consistent style for wrapping its generated `Data` adapter as an object adapter.

Today each operation's `adapter()` returns `Adapters.obj(X_ResponseAdapter.Data)`, and that is the only reason the file imports `Adapters`. The `Data` adapter is wrapped as an object adapter, and the return type stays `Adapter<Data>`. I want to call the extension `com.apollographql.apollo3.api.obj` on the adapter itself, so the code reads `X_ResponseAdapter.Data.obj()`. The goal is the same object-adapter wrapping, written in the extension style. I still need to check in the library that the two forms really behave the same. In particular, I should confirm that the optional `buffered` flag defaults the same way in both.

In each file I replace the `Adapters` import with the `obj` import. Nothing else in these files appears to use `Adapters`, so leaving that import would only add an unused-import warning. The same edit goes into every query, mutation and subscription class, including the ones not open right now. In LoadPlayerByIdQuery, the KDoc on `adapter()` still says the response is parsed "through Adapters.obj". That comment needs rewording. A test should parse a sample response for a few operations and check that the resulting `Data` matches. One of those samples should have `players_by_pk` set to null.